AppPreferences carries several alias methods: getProjectId, getGoogleMapType, getOsmMapType, isShowVehicleNumber, and a companion getInstance. Each one only forwards to another accessor, so callers use two names for the same setting. Callers should use one canonical name per preference so the API is smaller and easier to read.

Right now AppPreferences defines getProjectId as a pass-through to getSelectedProjectId, getGoogleMapType to getMapTypePosition, getOsmMapType to getMapProvider, and isShowVehicleNumber to isShowMarkerLabel. The companion also has getInstance, which just calls getOrCreate. None of these adds behaviour. Because both names work, call sites mix them. PdfReport, for example, gets the instance with getInstance and then calls getSelectedProjectId. Keeping the aliases as deprecated would leave that mix in place, so I'm deleting them. The underlying accessors stay unchanged.

Every caller then has to move to the real names. That covers BaseMapFragment (map type on ready and on resume, the OSM tile source, the marker-label check), BottomNavigationActivity, FireBaseMessagingReceiver, WidgetArrangement, PdfReport, and the Java callers that use AppPreferences.Companion.getInstance. BaseMapFragment has the same pattern in addMarker, addVehicleMarker and zoomToPoints, so those forwarding methods go as well. Any remaining callers elsewhere still need checking. A compile of the whole project is the real test. Behaviour should be identical, because each alias only delegated.